Our custom ExoPlayer DataSource, the one built from a byte array or a File, only works for a single straight pass. It opens the stream once in the constructor and never rewinds. open() ignores the DataSpec position and length and always reports the full length. Seeking, retries, and any second open by the player therefore read from the wrong offset, or read nothing. We need each open to honour the requested position and length, so playback can seek and reopen reliably. End of data must still be signalled as ExoPlayer expects.

Right now the constructors create the InputStream up front, as a ByteArrayInputStream over the array or a FileInputStream over the file. open() does nothing except return `length`, the total size. It doesn't look at `dataSpec.position` or `dataSpec.length`, so reads continue from wherever the previous pass left the stream. read() passes straight through to `inputStream.read`. Once ExoPlayer opens the source again at a non-zero offset, for a seek, a retry or an extractor restart, it receives the wrong bytes and a length that doesn't match the requested range.

The fix is to make open() start from a clean state every time. For that I have to keep what the stream came from, so I'll hold the byte array and the File in fields. In open() I close any existing stream, create a new one from whichever source is set, and move forward to `dataSpec.position`. I considered mark/reset on the existing stream, but FileInputStream doesn't support it, and reopening behaves the same for both sources. I skip in a loop because `skip` may move fewer bytes than asked. If it ever returns zero or less, the position is past the end, so I throw EOFException instead of looping forever. open() therefore has to declare IOException. If the file constructor failed, both `bytes` and `inputStream` are null and open() tries `new FileInputStream(file)` again. That surfaces a real I/O error at open time rather than a null pointer later. I'll update the constructor comment and the class comment to match.

To respect the requested range I'll track `bytesRemaining`. It is `dataSpec.length` when that isn't C.LENGTH_UNSET, and otherwise `length - position`, which open() also returns. read() caps each request at `bytesRemaining`, subtracts what it actually got, and returns C.RESULT_END_OF_INPUT once the count reaches zero. The stream's own -1 still passes through if the data runs out early. The existing wrapping of exceptions into RuntimeException in read() stays as it is.

Tests should check these cases:
- Opening at position 0 with an unset length returns the full size and reads every byte.
- Opening twice in a row reads the same data both times.
- Opening at an offset with a bounded length returns exactly that slice and then end-of-input.
- Opening at a position past the end throws EOFException.
- All of the above except the past-end case behave the same for the byte-array source and the File source, since `FileInputStream.skip` may skip beyond the end of the file without returning zero.